The link history in the input-link screen stores the wrong text. After a link resolves, the entry saved is whatever the resolver reports as the original, which may differ from what the user typed or tapped. The history should hold exactly the link the user submitted, whether typed into the box or picked from an earlier history row, so re-tapping it reproduces the same request.

Today there are two ways to start a resolve in this fragment: the OK button passes inputLink's text to URLResolve.getScannerResult, and the history row listener passes the tapped linkText. On success the callback calls historyManager.addHistory(playSourceInfo.getOriginal()). So the saved entry depends on what the resolver chooses to put in getOriginal. That value may be normalized or otherwise differ from the user's input. For a tapped history row, the text in the input box may not match the link either, so reading the box in the callback isn't reliable.

I'll keep a field, resolvingLink, set just before each getScannerResult call on both paths, and save that in the success branch. I want it to be the last link handed to the resolver, so a later submission overwrites it. A quick double submission could still pair a result with the newer link, which I accept. I'll also update the comment there. A test should resolve a tapped history link and a typed link whose getOriginal differs, and check that history stores the submitted text each time.